The feedback compose screen no longer compiles. The feedback-related data classes it builds, the user-info/analytics model and ProfileFeedbackRequest, now use different constructor parameter names. The view model needs to match them so that feedback is sent again with the same values: theme alias, club guid and title.

In ProfileFeedbackComposeViewModel the code builds two objects with named arguments. The first holds the user info, passing the selected feedback type's title as theme. The second is ProfileFeedbackRequest, passing the type's alias as question and the selected club's guid as clubId. Those parameter names have probably been renamed in the model classes, since the same kind of named-argument fixes are spreading across the payment view models. So these call sites break. The fix is to rename the arguments, not the values: the title goes in as feedBackTitle, the alias as theme_alias and the guid as clubGuid.

I keep named arguments rather than switching to positional ones, so any mismatch stays visible. The early return when the alias is null stays as it is. The club value is a guid, and clubGuid now says so more plainly than clubId did. I still need to check how the request is serialized, so that the JSON field names the backend expects are unchanged. A test should assert that a sent request carries the chosen type's alias and the club's guid.